The treasure screen's listeners switch on bare state numbers such as 3, 4, 7 and 10 and pass raw bytes like (byte)0 to setPendingState. Readers cannot tell which dialog each case means, and the code can drift from TreasureScreen's state definitions. The listeners should refer to the named states.

StateCancelListener closes owner.dialog and switches on owner.state. For 3, 4, 7 and 10 (search, action, shop prompt and confirm dialogs) it sets the pending state back to 0, the card-selection state, and marks the event handled. It then falls through to a shared return, where 5, 6, 8, 9 and default return handled unchanged. TreasureScreen already names every one of these values, but the constants are private, so the listeners repeat the numbers. I will drop private to make them package-visible and keep them final static bytes. That keeps them compile-time constants, so they stay legal as case labels. This is better than adding accessor methods, which case labels cannot use.

The same swap applies to ItemButtonListener, StateContinueListener and StateActionListener, so every state reference goes through the names. The fall-through and the true-only-for-four-states result must stay exactly as they are. A test should check that cancelling in each dialog state returns true and leaves the pending state at STATE_CARDS. It should also check that states 5, 6, 8 and 9 return false.